Several activities wire up their close and back buttons through a helper with an unclear name, `i_2.c`, from an unclear package. That makes the click handling hard to read and maintain. The button click streams should come from the standard RxBinding view API so the intent is obvious and consistent across screens.

In `PwdResultActivity.initData`, the close button's click stream comes from `i_2.c(baseBinding.closeButton)`, which is then throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed. Judging by how it is used, the helper is probably just a view-clicks observable. Its name says nothing, so readers have to guess. RxBinding3's `RxView.clicks` is the recognised equivalent. Swapping only the stream source keeps the throttle window and the subscriber exactly as they are. That includes the cancel-before-navigate logic, which guards against a second navigation from `onFinish`. Wrapping the helper in a local utility is the other option, but it would only add another opaque layer.

The same swap is needed in the other activities that call `i_2.c`, such as ResetPwdActivity, JGTActivity and the agent screens. Each then imports `com.jakewharton.rxbinding3.view.RxView` in place of the old import. I still need to confirm that rxbinding3 is on each module's classpath. A test should check that one tap on the close button triggers a single navigation and that rapid repeat taps within a second are ignored.